The host's quiet check never reports quiet once the Facebook SDK has started, because a background task that parks and waits indefinitely keeps counting as busy work. Idle detection should ignore tasks that are only waiting and count those actually running, so runs settle properly.

Right now the check counts as "working" whenever requests are in flight or the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount above zero. The active count includes a worker that is blocked forever, and the Facebook SDK probably leaves one such task waiting on a service. So the pool always reports one active thread and the host never looks quiet. The executor has no way to tell whether an active worker is making progress or just waiting.

Instead I scan Thread.getAllStackTraces for threads named with the "AsyncTask #" prefix and count only those in the RUNNABLE state. A parked or blocked worker is WAITING, TIMED_WAITING or BLOCKED and is skipped. The edge case is a real task briefly blocked on a lock, which is then seen as quiet for a moment. I accept that because the other checks, in-flight requests and the main looper, still count. The check also depends on the pool's thread naming, which needs a look. A test should show that a task blocked indefinitely in the AsyncTask pool lets the host go quiet, and a busy one keeps it working.